Our request classes close their HTTP responses and streams through a project-local helper called ResponseCloser. It lives in different packages depending on the file (io, closeables), and some files use an unclear alias for it. I want all of them to rely on the Kotlin standard library's close-with-cause behavior instead, so there is one consistent source for it.

In WalletLedgerFetch the response is closed in two places through ResponseCloser.closeFinally. One is in the finally of the rethrow block, where it gets the pending throwable. The other is on the success path, where it gets null, just before entries is returned. Other classes do the same thing but import the helper from io.ResponseCloser, from closeables.ResponseCloser, or call it as l_2.l. The behavior matches what kotlin.io.CloseableKt.closeFinally already provides: close the resource and attach any close failure to the original throwable as a suppressed exception.

I'll change the import to kotlin.io.CloseableKt and swap both call sites. The arguments and the surrounding try/finally stay as they are, so both the error path and the success path still close the response.

The same swap has to happen in the other fetchers, including Logout, SendSmsCode and UriToBase64Reader. After that I need to check whether any remaining code still references the old helpers before they can go.

A test should pin two things:
- the response closes on success;
- on failure, the original throwable reaches the caller unwrapped, with any close error added to it as suppressed.